In the pet cosmetic's owner-following logic, the local flag that records whether the owner is in the air is spelled "airemrged". It looks like a typo, and it makes the airborne check harder to read and to search for. It should get a clear, correctly spelled name, and behaviour must stay exactly the same.

In PetCosmeticEntity the follow logic computes a boolean that is true when the owner is gliding (method_6128), when the owner is a class_1657 whose method_31549().field_7479 is set, when the owner is off the ground, not in water or on a climbable, and at least AUTO_FLIGHT_HEIGHT above the ground, or when the owner is more than AUTO_FLIGHT_HEIGHT above the pet. The comment just above already calls this state "Airborne", but the variable is named "airemrged", which reads as a misspelling and does not match the comment. I'll rename it to airborne so the name and the comment agree.

The name appears in two places: the declaration and the if that cancels wander flight, sets autoHeld and goes on to the auto-flight handling. Both get the new name. The expression, the comparisons (>= for the ground height, > for the height relative to the pet) and the branch body stay untouched, so behaviour cannot change. The variable is local, so no other file depends on it. A compile check is enough. No new test is needed beyond any existing coverage of the airborne takeoff path.